The loading dialog's binding class exists under several package names and field names across the camera, image-edit and video-edit screens. The video editor's "Saving..." dialog should use the same single binding as the other screens, so the code stays consistent and builds against one class.

VideoEditActivity imports DialogLoaderBinding from loaderbinding. When saving starts, it sets messageText to "Saving..." and makes detailText visible. Other screens reach for loader.DialogLoaderBinding or dialogs.DialogBinding, and ImageEditActivity uses a card field. So the same dialog_loader layout has several bindings with different names, and they will drift apart. I am settling on one class, dialogs.DialogLoaderBinding. Its bind() looks up tvMessage and tvProgress and throws a NullPointerException naming the missing ID. It exposes root, message and progressText.

In this file that means two things. The import points to the dialogs package. messageText becomes message and detailText becomes progressText, and the text and visibility behaviour stay as they are. I'd rather rename the callers to match one class than keep per-package copies or add alias fields. Every other screen and helper that imports the old packages, or uses the old field names, still needs a look. The old binding classes can probably be deleted once nothing refers to them. A test should inflate dialog_loader, call bind(), and check that message and progressText point to tvMessage and tvProgress. It should also check that a missing view makes bind() throw with that view's resource name.